The marks/results screen never releases its banner ad or its Facebook interstitial when it closes, and the same is true of the other quiz and marks screens. Ads outlive the activity, and a late-loading interstitial can still pop up after the user has left. The ads should be released when each screen is destroyed, and stale comments about counter resets should match the current behaviour.

In PrachinMarks_Activity, setupBannerAd creates the BannerAdView as a final local, so no field holds on to it after the method returns. The interstitialAd field exists, but nothing destroys it. When the activity is destroyed, the banner and the interstitial keep their references to the activity. If the interstitial finishes loading after the user has left, it can still try to show. The fix is to keep the banner in an AdViewBase field, assigned where the local was declared, and to override onDestroy. That override destroys the banner and the interstitial when they are non-null, then calls super.onDestroy. The null checks matter because loading may never have run, for example when there is no connection. Destroying in onDestroy rather than onPause fits the screen's lifetime, because the ad should keep running while the screen is only backgrounded.

The same pattern goes into MarksActivity, MadhyKalinMarksActivity, QuizActivity and MadhyKalinQuizActivity so that they all behave alike. The quiz screens' onCreate now starts the counters afresh, so the comment in onBackPressed here needs rewording: the reset repeats what the quiz screen already does and is no longer the only thing preventing carried-over totals. A test should finish the activity before the ads load and confirm that destroy is called on each one, with no crash when either ad is null.